Reading an activity result or an intent-sender request back from a parcel produces our own holder types, not the AndroidX `ActivityResult` and `IntentSenderRequest` that the rest of the app and the activity-result APIs expect. Restored state therefore cannot be handed straight to AndroidX code. The same creator also builds `ParcelImpl` objects by hand rather than through the library's own creator.

These creator cases should yield the genuine AndroidX objects, with the same field values as before. The typed arrays they create should match those types.

In `createFromParcel`, case 0 reads an int result code. It then reads an int flag and, only if the flag is non-zero, an `Intent`. It wraps both in `IntentHolder(intent, code)`. Case 1 reads an `IntentSender`, a fill-in `Intent` and two ints, and wraps them in `SenderIntent`. Case 7 calls the `ParcelImpl` constructor directly. In `newArray`, cases 0 and 1 return arrays of the local holder types. So anything that unparcels these gets a type that AndroidX code will not accept.

I want case 0 to return `new ActivityResult(code, intent)`. The argument order is the reverse of the old holder's, so I need to be careful with it. The null-intent path through the flag stays as it is. Case 1 should go through `IntentSenderRequest.Builder`, passing the fill-in intent and calling `setFlags(values, mask)`. I read the first int as the mask and the second as the values, so the call is `setFlags(secondValue, firstValue)`. That matches how I believe the library writes these fields, but the writer side still needs a check.

For case 7, I route through `ParcelImpl.CREATOR.createFromParcel`. I'd rather not rely on the constructor being reachable from outside its package, and I want the library's own creator to do the read. `newArray` for cases 0 and 1 must return `ActivityResult[]` and `IntentSenderRequest[]`, so the array component types line up.

Any remaining references to `IntentHolder` and `SenderIntent` elsewhere need a look, and callers that cast to them need updating. Tests should cover several round trips:
- an `ActivityResult` both with and without an intent;
- an `IntentSenderRequest` whose mask and values differ, which pins the flag order;
- a `ParcelImpl`;
- the array types returned by `newArray`.